The first-login preferences step and the communication preferences screen have nothing to run on yet. They need the brand colours, the session/routing state, and rows that read and save the member's email-communication and status-sharing choices. Those two choices are general preferences stored on the backend. Without this wiring the screens come up with empty fields and cannot show or keep the member's choices. Both screens should open with their dependencies in place, show the saved backend values, and save changes as the member toggles them.

The component builds most screens' collaborators by hand. The shared inject around the base screen sets the store, the analytics tracker and `navigator`, and per-screen methods like the VNA onboarding one construct their presenter directly. The new `OnboardingActivity` calls `getAppComponent().inject(this)` and expects `brandConfig`, `emailCommunication`, `statusVisibility` and its session state to be filled. I still need to check that this call resolves to an overload on this component. `BaseCommunicationPreferencesActivity` needs a brand config, a router and a presenter, but it makes no inject call of its own. So the natural hook is the shared base inject: when the instance is one of those screens, I forward it to a dedicated overload. The alternative is adding an inject call to every communication-preferences subclass, which spreads the wiring across more files. The `instanceof` forward keeps it in one place.

Both rows are on/off general preferences distinguished only by a type key. I add a small private `partyPreference(TwoFactorOption)` factory. It builds a `PartyPreference` from `profileRepository2Provider`, `partyContentApi()`, `logger4()` and `clock()`, and takes the key from `Integer.parseInt(option.typeKey)`. That parse throws if a `typeKey` is ever non-numeric. Per the presenters' docs, `EMAIL_COMMUNICATION` and `SHARE_STATUS_WITH_EMP` should be 30 and 31, which is worth confirming in `TwoFactorOption`. Each screen gets a fresh `PreferencesPresenter`, and the onboarding screen a fresh `StatusVisibilityPreferenceItem`, each wrapping its own `PartyPreference`. That matches how the VNA screen gets a new presenter and keeps no state shared between screens.

Tests should cover three things. Injecting the onboarding screen fills all four fields, and the email row's preference uses the email type key while the status row uses the share-status key. Injecting a communication-preferences screen through the base path sets brand config, router and presenter. The base fields (store, tracker, navigator) are still set for every screen, and non-preference screens are not touched by the new branch.